Undo in the eraser skips a step. After two or more strokes, one tap on Undo does not go back to the state before the last stroke; it jumps one state further back, so the previous stroke is lost as well. Tapping Undo before any photo is loaded, for example after the first crop was cancelled, should do nothing and not crash. Undo should step back one stroke at a time, down to the oldest kept snapshot.

When a finger lifts, the touch handler sets bitmapIndex to bitmapArrayList.size()-1. The snapshot of the new state is taken later, in a posted runnable, and is appended at index size. So the index ends up one behind the newest entry. Undo then decrements it, which lands two entries back from the newest state. With a list of 2, a release sets 1, the snapshot goes to 2, and Undo restores entry 0 instead of entry 1. The first stroke only seems to work because the decrement stops at 0.

The fix is to point the index at the slot where the pending snapshot will land, which is bitmapArrayList.size(). The same applies inside the history cap: after remove(0), the index becomes the new size, not size-1. I keep the posted snapshot itself as it is, because moving it would change when the bitmap is captured. I only correct the bookkeeping. I also update the comments so they describe the new meaning of the index.

The Undo guard needs a second look. It checks bitmapIndex>=0, which is always true, so with an empty list it calls get(0) and throws. That happens when the first crop is cancelled and the user taps Undo. I replace the guard with bitmapIndex<bitmapArrayList.size(), which covers the empty list and any index past the end. A test should cover three things: after two strokes, one Undo restores the state after the first stroke; Undo with an empty list leaves the canvas untouched without throwing; and the list stays capped when the history reaches 5.